The Bluetooth sync service keeps a per-sync field named just `count` that tracks how many sport detail frames have arrived. Next to `cursport_count`, `otherCount` and `sportdata_count` it is easy to confuse, and the comment above the finish check has to explain what it means. A couple of locals are also opaque: the sleep timestamp is held in a single-letter variable, and the duplicate check's parameter is called `mData2` while the loop variable is `mData`. I want these renamed so the sync logic reads clearly. No behaviour should change.

Today the service increments `this.count` once per sport detail frame in the receive handler, logging "当前读第 (count+1) 条运动数据" just before. That happens before the 1 s check drops any frames. When the sync finishes, `count` is compared with the device-announced `sportdata_count`. On a match the detail list is handed off to be saved. The comment there already spells out that `count` includes dropped frames while `cursport_count` counts only kept ones. The name says none of that. Beside `otherCount` and `cursport_count`, a reader can easily take it for the kept-record total and "fix" the comparison the wrong way.

I'm renaming the field to `sportFrameCount`, which says what it counts: frames received, not records kept. I'm updating the increment, the log that reads it, the equality check against `sportdata_count`, and the debug log in the finish branch. The comment gets the new name in the two places it refers to the field. The log label stays "count:" so log output is unchanged. I considered folding the two counters into one or renaming `cursport_count` as well. That would change the meaning of the check or touch more code than needed, so I'm leaving `cursport_count`, `otherCount` and the comparison logic exactly as they are.

In the sleep-frame parsing, the value read from bytes 4–7 with `byteReverseToInt` is stored in a local `l`. It is used for `sleeptime` (plus 3600 * 8 for the east-eight zone) and assigned to `tmp.sleep_time_stamp`. Renaming it to `timeStamp` costs nothing and makes the offset line readable. In `isUniqueSportData`, the parameter `mData2` becomes `newData`. That distinguishes the incoming record from the database snapshot entries `mData` it is compared with by `sport_time_stamp`. The null or empty snapshot short-circuit stays.

All of these are private fields, locals or parameters, so no callers outside the class should need changes. I still need to search the class for any other reference to `count` as a field, such as wherever it is reset at the start of a sync. Every such spot must move to the new name, or the compile fails. Worse, a local named `count` elsewhere could shadow it silently. The same check applies to any other read of `this.count`.

Since behaviour must be identical, the test I'd want pins the sync outcome. Feed N detail frames, some within 1 s of each other so they are dropped, with the announced count equal to N. The list should still be saved and the deletion request issued. With a mismatched count, nothing should be saved. A duplicate timestamp against the DB snapshot should still be rejected, and an empty snapshot should accept everything. A sleep frame's stored `sleep_time_stamp` should equal the raw parsed value, without the eight-hour offset.